Resource references across the app currently go through com.calvelix.chess.AppResources rather than the generated R class that Android builds for the package. The board scale and size preferences, dialog listeners, shader programs, ECO loader, PGN clipboard export and application locale setup all reach strings and raw resources this way. The goal is for every such reference to use the standard generated R class directly. This keeps resource lookups conventional and in line with what the Android build produces, and it avoids depending on an extra indirection layer.

In BoardScalePreferences, the method that picks a preference key switches on the game mode. The modes are EDITOR, COMPLETE, ANALYSIS, OPENINGS, and ACTIVE, and ACTIVE is also the default case. Within each mode it checks whether the orientation equals PORTRAIT and returns the matching port or land string id from AppResources.string. The same pattern appears in the other files. BoardSizePreferences has OPENINGS plus an editor default. The GL programs pass AppResources.raw shader ids to ShaderProgram. EcoLibraryManager opens AppResources.raw.eco_data. One utils class imports the nested AppResources.raw and AppResources.string directly.

The fix is a mechanical rename. I'll swap the import to com.calvelix.chess.R and replace each AppResources.string or AppResources.raw with R.string or R.raw, keeping the field names. Where AppResources is used unqualified in the package, as in ChessApplication, no import change is needed. There, only the prefix changes. Aliasing R through AppResources again, or adding a wrapper, would keep the indirection I'm trying to remove. I won't touch the switch structure, the PORTRAIT comparison or the default fallthrough. Only the qualifier changes.

The risk is a field that exists under AppResources but is missing from R, or one whose name differs. The compiler will catch any missing name, so a clean build is the main check. Other files also reference AppResources and need the same treatment. After the build, I'll grep for any leftover AppResources references. A useful test is to call the key lookup for each mode and orientation and confirm it returns the expected R.string id. That matters most for the default branch, which should still land on the active keys for scale and the editor keys for size.